The brand check is written under many names across the screens: getJobSite, getBrand, getAppName, getAppFlavor and others. They all return the same brand name. Readers can't tell that, and the wrappers in Navigator keep piling up. Every screen should ask for the brand the same way, through getBrandName.

In PostJobStepTwoActivity the mihnati check calls Navigator.getJobSite in two places. The first decides whether configureNextButton runs after setupListeners. The second is in the edit-mode branch that picks the done image. In Navigator, getJobSite is one of several one-line wrappers that only return getBrandName(c). Its siblings are getAppName, getFlavor, getBrand, getAppVariant, getClientName, getSiteCode and getAppFlavor, and the screens picked different ones. Behaviour is identical, so the fix is purely naming: call getBrandName directly and delete the wrappers. I don't want to add yet another shared alias.

Deleting the wrappers breaks every caller. So PayPalMihnatiWebview, ShowUpdateProfile, PostJobAddQuestionAwnserActivity, ShowPaymentOptions, PostJobStepFiveActivity and probably other files have to switch to getBrandName in the same change. I'll grep for getFlavor, getAppVariant, getClientName and getSiteCode to make sure nothing still calls them. Since behaviour doesn't change, a clean compile is the main check. A test could pin down that getBrandName returns "mihnati", so each brand check still follows the mihnati path.